The date label's start constraint in Component127Holder is switched between the source label and the logo by assigning a bare -1 to the unused side. The intent should be readable without the explaining comment, so this reads like the other holders that clear ConstraintLayout constraints.

When showArticleSource is 1, the holder sets startToEnd to R.id.tvResource and clears startToStart with a literal -1. Otherwise it anchors startToStart to R.id.ivLogo and clears startToEnd the same way. The -1 is correct, because it matches ConstraintLayout's unset value, but a reader only learns that from the comment. Component3HolderX does the same thing with its title's topToTop and bottomToBottom, so I'm updating both holders together.

I'll use ConstraintLayout.LayoutParams.UNSET instead of adding a local constant. It is the framework's own name for "no constraint", so the meaning is clear at the point of use. The comment can then just say the constraint not in use is unset. Behaviour should not change, because the value is the same. A layout test could still pin it down: with the source shown, startToStart is UNSET; with it hidden, startToEnd is UNSET.